The list item binders in the app subclass the recycler library's BaseItemHolder. They override callbacks named a(), b(View) and a(holder, item), and they read the context through a field called g. These names tell the reader nothing about what each method does. They also tie every binder to naming that the library now exposes under descriptive names. The binders, including the surcharge (additional fee) list, should build against the library's descriptive API for layout id, holder creation, binding and context. On-screen behaviour should stay exactly as it is now.

AdditionalListHolder overrides three BaseItemHolder callbacks. a() returns R.layout.item_additional_list. b(View) returns newViewHolder(itemView). a(holder, item) casts to its own ViewHolder and OwnerSurchargeBean.DataBean.QueryResultBean and then calls bindItem. In bindItem, the status switch for cases 1 to 4 sets the text, picks a colour with ContextCompat.getColor(g, ...), and fills in the matching time label. Both the single-letter names and g come from the base class. Those names are what the base class will expose as getLayoutId, onCreateViewHolder, onBindViewHolder and mContext. Once that happens, the @Override annotations on the old names stop compiling, and so does every read of g.

I could keep the old names and add thin bridging methods. That would leave two sets of entry points and keep the unclear letters alive. Instead I rename the overrides in place and swap g for mContext. The bodies stay as they are: same layout, same casts, same colours and text for each status. The ClassCastException risk noted in the comment stays as well. Overloading also needs care. a() and a(holder, item) shared a name and differed in parameters and return type. They now become separate names, so each override has to map to the correct base method. Mixing them up would compile only if signatures happened to line up, and then it would bind nothing.

The same rename applies to every BaseItemHolder subclass: ProvideRecordHolder, NewFriendListHolder (including its Glide.with call), RouteDetailHolder, and probably others in the project. A search for any remaining g reference or old override should turn up nothing. A test should inflate the item for a status like 2, bind it, and check three things. The inflated layout should be the expected one. The status text should read 已支付. The colour should be color_55b6ff, and the time label should use getUpdateTime.